In the home recommend tab, when a history page fails to load while scrolling, the list's end shows "加载失败，点击重试". Tapping it does send a new request, but for the next page instead of the one that failed. That page's news is silently skipped, and the user may never see it. A failed page should be requested again on retry, with the same page number that failed, so that scrolling on after a hiccup fills in the missing items rather than jumping past them.

The presenter keeps a `currentPage` counter for the recommend history. When a history request fails, `onRecommendHistoryFailed` only calls `mAdapter.loadFailed()`, which shows the retry footer. The counter has probably already been advanced before the request went out. When the footer's tap triggers another load, it asks for `currentPage + 1` or similar. So the page that failed is never requested again. I should confirm where the increment happens, but the effect matches what users see.

The smallest fix is to step `currentPage` back by one in the failure handler. Then the retry path, which already exists, asks for the same page. I considered a second approach: advance the page only after success. It would also work, but it touches the success path and the initial load, and it risks changing how page 1 and refresh behave. Undoing the step on failure keeps the change local to the one event that breaks the sequence. One edge case needs care: a failure on the first page must not drive the counter below its start. Refresh logic that resets `currentPage` should still reset it as before. I'll check that, since a refresh racing a failed load-more could double-decrement.

The test should pin down exactly this sequence. The stubbed server returns a full first page of ten rows for `page=1&`. The second request fails with status 1, and later requests get an empty list. After opening `MainActivity` and switching to the tab, I scroll to the end and wait for the second request. Then I scroll again to reveal the failure footer and tap "加载失败，点击重试". The test asserts that there are three `recommendHistory` requests and that the third contains `page=2&`.